Right now the theme chooser only opens with G on the closed terminal, so the theme cannot be switched while a cashier is signed on. The wanted outcome: pressing P with no pending entry opens the theme chooser on a signed-on terminal. Choosing the kiosk theme should keep taking keys, so a sale goes through straight away without signing on again.

The test themeSwitchKeepsTakingKeys starts the process and waits for "End EventMain closedState". It presses G, picks entry 2, then waits for "Select Panel:closedState". Because the terminal was closed, it then has to sign on in the new window with 1 and 1234. It waits for the cash drawer file to show "closed" and sleeps a second before it rings up 4711. That makes the theme switch a closed-state action, and a signed-on cashier cannot use it.

I want P with nothing keyed in to open the chooser from the signed-on state. The test should begin with start().signOn(), press P, choose 2, wait for "Select Panel:closedState" as before, and then sell 4711 with T and C in the new window. The sign-on, the cash drawer wait and the one-second sleep all go away. The key check is that the session survives the switch: the sale must print "MILK 1L" on the receipt with no second sign-on. The key handling that routes P with no entry to the chooser probably lives in other code, and I still need to look at it there.